HiltBaseFragment's injection code casts `this` to `getForm` in both inject paths and never uses the result. That cast is dead weight, and it would fail with a ClassCastException for any subclass that is not a `getForm`. `getDefaultViewModelProviderFactory` also builds throwaway locals. I want both cleaned up so the class matches the other injected fragment base classes, with the factory behaving exactly as before.

Both inject paths in HiltBaseFragment check `injected`, set it to true, cast `AudioAttributesImplApi26Parcelizer()` to `ReqProductPricesByLinkageKey`, and then cast `this` to `getForm`. Nothing reads that `fragment` local. Its only effect is to tie the base class to one concrete subclass type. A similar base class states that such a cast throws for any other subclass. I'm dropping the `getForm` cast and keeping the injector cast, since the surrounding flow and the early `return` depend on the rest staying as it is. I'm not going further and reworking the injection itself, because that is outside this cleanup.

In `getDefaultViewModelProviderFactory`, the entry-point result is split into a raw `Map` and a `LysnContentsJS311` only to be passed straight on. I'm inlining `factories.read` and `factories.write` into the `LysnContentsJSMediaContent` constructor. The arguments and their order stay the same, with the default factory kept as the middle argument.

The same edit applies to the sibling base classes: Hilt_InjectedFragment, callOnMyUserInfoUpdateSuccess, InjectedFragment, HiltInjectedFragmentBase, isSendingMessage and others. The `Map` and `LysnContentsJS311` imports probably become unused here and need a look.

A test should check two things. First, a subclass that is not a `getForm` can be injected without throwing. Second, the returned factory still falls back to the default factory.